Two tests in the main activity test class each spell out their own copy of the 27 pen names: nine colours at normal, fine and heavy width. One test keeps them as three separate arrays, the other as one long flat list indexed with division and modulo by 9. If the pen set changes, both copies have to be edited by hand and kept in the same order, and they can drift apart unnoticed. I want one shared source of the pen names, with both tests reading from it and checking exactly what they check today.

Right now colorByBoldMapsEveryColorToTheWidthsVariant builds local arrays names, fine and heavy and wraps them in byWidth. It then loops over the widths "NOMAL", "FINE_POINT" and "HEAVY". For each width it checks that every pen of every width maps to the variant at the current width. It also checks that "BROWN" falls back to the width's black and that "WHITE" stays "WHITE". everyPenDrawsInItsOwnColor keeps its own flat list of the same 27 names. It strokes each one at position (40 + 60 * (i % 9), 40 + 60 * (i / 9)), then reads the pixel back against canvas.getColors() at index i, and requires all colours to be distinct and none to be WHITE.

The lists are the same data in two shapes, so the duplication is the whole problem. I'm making one static final String[][] on the class with rows for normal, fine and heavy, each row in the same colour order, and a comment saying so. The row index then lines up with the index into widths, which the first test already relies on through byWidth[w].

In the first test I swap byWidth for the shared table. The inner bound currently uses names.length, and I'll change it to from.length so nothing refers to the removed local. The "BROWN" assertion uses the shared table at [w][0], which is still black for that width.

The second test is the subtler one. Changing the flat loop to nested loops over w and c keeps the stroke position equivalent: column 40 + 60 * c and row 40 + 60 * w match i % 9 and i / 9 when i = 9 * w + c. The colours array from canvas.getColors() is still flat and fills in stroke order, so I index it as colors[9 * w + c]. The order of changeColor calls doesn't change: all of row 0, then row 1, then row 2.

The hardcoded 9 assumes every row has nine entries. That holds for this table, but it is now an implicit link between the table's shape and the flat colours array. For the distinct-count check I have a choice. I could compute the total by summing row lengths, or state 27 directly. I'll write 27. It pins the expected pen count explicitly, so a row that quietly loses or gains an entry fails loudly instead of passing with a smaller set.

Nothing outside this test class needs to change, and production code stays untouched. The behaviour pinned down stays the same. changeColorByBold must map every colour at every width to the active width's variant, default unknown names to that width's black and leave WHITE alone. Every pen must paint its own non-white, mutually distinct colour exactly where it was stroked. MainActivity.setBold(null) at the end of the first test still resets the static state. After the edit I'd run both tests to confirm they pass unchanged.